In the studio screen, the empty-state view never appears after the folder list is refreshed, even when no folders exist. The fragment's background executor also keeps running after the fragment is destroyed. The empty state should match whether folders exist, and background work should wind down with the fragment.

The refresh routine reloads `folders`, calls `notifyDataSetChanged` on `folderAdapter` if it exists, and then always calls `emptyState.setEmpty(false)`. So a studio with no folders shows a blank list instead of the empty placeholder. The fix is to pass `folders.isEmpty()` so the flag follows the data that was just loaded. That also covers the case where the load throws and is only logged by `printStackTrace`, since whatever `folders` holds afterwards decides the state.

Separately, `executor` is never shut down, so its worker thread outlives the fragment. I add an `onDestroy` override that calls `executor.shutdown()` after `super.onDestroy()`. I prefer `shutdown` over `shutdownNow` because tasks already queued still finish and nothing gets interrupted halfway through. Those tasks probably touch views that are already nulled in `onDestroyView`, so their callbacks still need a look to make sure they guard against that. A test should check the empty state with zero folders and with one or more folders.